DensityUtils is imported from inconsistent packages across the app: utils.ui in some screens, utils.screen in others. Its keyboard-hiding helper is also named differently from its new name. Callers such as the search screen should compile against the consolidated display utility package so the build works again.

In the search screen I import DensityUtils from com.netease.vopen.utils.ui and call DensityUtils.hideSoftInput(SearchActivity.this, editView) in the delete-history click handler, just before the CommonDialog confirmation opens. The utility now lives in com.netease.vopen.utils.display, and its keyboard helper is hideKeyboard, so this file no longer matches the library. Other callers show the same thing: MeInfoEditActivity in its onPause is moving to the display package and to hideKeyboard, and adapters and fragments that import from utils.screen are moving to the display package.

I keep this to a rename: I change the import and the method name and leave the arguments and the call order around the dialog alone. The keyboard still has to be dismissed before the dialog appears, so the call stays where it is. Any other remaining references to the old packages or to hideSoftInput probably still need a look across the project. A compile of this activity, plus a manual check that tapping delete hides the keyboard and then shows the dialog, is enough to cover the change.